Two record-entry paths break on unusual but legitimate input. When I save my first transfer with a fee, I am asked for a fee category. If I pick a category that has no subcategories, the app does not handle it cleanly, and it may keep that unusable category as the fee category. It should refuse the choice with the "reselect fee" message, leave the fee category unchanged, and let me choose again. Likewise, some gallery apps return a picture without a file path. Picking one should show the album error message instead of failing.

In the transfer fee dialog, the OK handler in TransFragment sets main.feeKind from the selected kind first. Only then does it look up the subcategory with subKinds.get(subKindSpinner.getSelectedItemPosition()). When the chosen kind has no subcategories, that list is empty. The lookup probably runs with an invalid position and throws IndexOutOfBoundsException. The handler catches only NullPointerException, so this exception escapes and the toast never shows. main.feeKind has also already been overwritten with a kind that cannot be used. The album path has a similar cause. CameraUtils queries the picked URI for MediaStore.Images.Media.DATA and calls getString(0) as soon as moveToFirst succeeds. A provider that returns a row but no such column makes that call fail instead of returning an empty path.

For the fee dialog, I read the subcategory before assigning feeKind, and I add IndexOutOfBoundsException to the catch. A failed lookup then leaves both globals and the saved preferences untouched and falls through to the existing err_msg_reselect_fee toast. I could hide kinds without subcategories from the spinner instead. That would change which kinds appear and the positions the existing tests rely on, such as setSelection(7). So I keep the list as it is and reject the choice on OK. In CameraUtils, I read the value only when getColumnIndex for the DATA column is non-negative. Otherwise the path stays empty, and the caller probably already reports msg_album_err for an empty path. That still needs a look.

The test for the fee dialog inserts a kind called "Gifts" with no subcategories before the first save. It selects that kind as the last spinner entry, confirms the selection reads "Gifts", and presses OK. It then expects the reselect toast and that main.feeKind is not the new kind's id. After that it reopens the dialog through btnFee_trans and continues with a valid kind and subcategory, so the rest of the transfer flow is still checked.

For the album case, the test registers a small content provider under a test authority. Its query returns one row with no columns. The test picks the second item in the photo chooser, checks that an ACTION_PICK intent is started, and feeds back that provider's URI as the result. It then expects the msg_album_err toast. This pins down that a provider without a DATA column produces the error message.